The lead generation view helper still uses leftover, misleading names. The local variables for the contacts list are called "exchange…", as if they belonged to a contact-exchange feature. The PIN entry callback takes a parameter named just "o". Anyone reading or maintaining the code has to work out what these values really hold. This is part of a wider cleanup of parameter and variable names across the project. Please rename them so each name says what the value is: lead contacts and their adapter, and the entered PIN. Behaviour must not change.

Right now, when the lead generation section is built, the helper gets a cursor from MyLeadGenerationDAO.getMyLeadGenerationContacts for the current user's attendee id. It converts that cursor to a list of QMAttendee, registers the cursor in mCursorList, and wraps the list in a LeadGenerationWidgetListAdapter. That adapter is passed to QMListWidgetWithBackground. All of these locals are named exchangeCursor, exchanges and exchangeData. The names suggest a different feature, and exchangeData doesn't even say it is an adapter. Separately, the PIN callback's done(String o, Exception e) checks for an empty value or a length below 4 and shows the ALERT_EMPTY_CODE_SUBMIT toast. Otherwise it calls submitPIN(o). The single-letter "o" hides that this is the PIN the user typed.

I'll rename the locals to leadCursor, leads and leadAdapter, and the callback parameter to pin. This matches the names the surrounding code already uses: the DAO method, the adapter class, the empty-state label. I'm not pulling the section-building code into a helper method or touching the callback logic, because the goal is readability only. The same kind of naming pass is happening in other classes, such as EventDAO and the like-minded helpers, so I'm keeping this one to names too.

Every use has to be updated together. The cursor is used twice: conversion and mCursorList.add. The adapter goes into the widget constructor, and the PIN is checked twice and then submitted. Missing any of these would fail to compile, so the build itself catches most mistakes. Nothing outside the method sees these names, so no other files depend on them. A test should confirm that a PIN shorter than 4 characters still triggers the toast and a valid one reaches submitPIN unchanged. It should also confirm that the list still shows the user's lead contacts.